Pressing Home from the popup menu switches the browser into a stripped-down mode that never switches back. Cookies are turned off for the whole app regardless of the user's cookie setting, later pages load without cache, and saving passwords and form data is disabled. Home should still wipe history, cache and form data, but pages visited afterwards should follow the user's cookie setting and keep normal caching and form saving. The same applies to every menu that offers Home.

Right now the Home handler calls `CookieManager.getInstance().setAcceptCookie(false)`. `CookieManager` is process-wide, so this silently overrides the user's cookie preference for every page. It also sets `LOAD_NO_CACHE` and turns off `setSavePassword` and `setSaveFormData` on the shared `Browser_Activity.webView`. Those settings persist after the handler returns, so one tap on Home degrades the rest of the session. The one-off wipes (`clearCache(true)` and `clearFormData()`) are what Home is meant to do, so those stay.

The handler should not just skip touching cookies. It should set cookie acceptance from the stored preference, the negation of `Prefrancemanager.isCookiesBlocked()`. That way a value left over from this or another handler gets corrected rather than kept. Cache mode goes back to `LOAD_DEFAULT`, and both save flags go back to true.

There is also an ordering problem. `clearHistory()` runs before the `canGoBack()` check that decides whether to set `ignoreNextNavigation`. With history already wiped, the back-history branch probably never fires as intended. I'll move `clearHistory()` to after that if/else, so the check reads the real history first. It still leaves the flag unchanged when there is no back history and `customWebLayout` is already visible.

The same Home block exists in `PopupMenuListener`, `BrowserMenuClickListener` and `MenuClickListener`, and each needs the identical change so the behaviour doesn't depend on which menu was used. A test should check four things after Home:
- cookie acceptance matches the preference in both states,
- cache mode is `LOAD_DEFAULT` and both save flags are true,
- `ignoreNextNavigation` is set when there was back history,
- history is empty afterwards.